Class types 9, 10 and 11 are now used for grades four, five and six, but transeClassTypeToString returns an empty string for them, so those classes appear with no label. Each of these types should display its grade name, like the other class types do.

Today transeClassTypeToString handles classType 1 through 8, and its comment says anything outside that range gives an empty string. Case 1 gives "(大班)" and case 8 gives "三年级". Any class of type 9, 10 or 11 falls through the switch, and clsName stays "", so those classes get no label. I am adding three cases in the same style: 9 gives "(四年级)", 10 gives "(五年级)" and 11 gives "(六年级)". I am also updating the comment so it says the empty-string fallback now starts above 11.

Case 8 is written without parentheses. The new labels use them, as "(大班)" does. I am leaving case 8 alone, but how the cases between 1 and 8 are written still needs a look. The reverse mapping and any selection lists of class types in other files probably need the new values too. A test should check that 9, 10 and 11 return the new strings, that 12 and 0 still return "", and that 8 is unchanged.